The form renderers still extend the raw, non-generic BaseScaleRenderer. They refer to the view holder as the unclear name RecyclerView.c0, and bindView takes a bare UniversalRvData. The renderers should declare the data type they handle and use the standard RecyclerView.ViewHolder. That way the compiler, not a runtime cast, catches data of the wrong type, and the code reads normally.

Today EditionInputTextRenderer extends BaseScaleRenderer with no type arguments. Its createViewHolder returns RecyclerView.c0, an unclear alias for the holder type. Its bindView accepts any UniversalRvData and then casts to EditionZAPIDataInputTypeData, and the comment there notes that other data throws ClassCastException. The renderer base classes are moving to generic forms, so this class has to supply its data and holder types. I'll parameterize it as BaseScaleRenderer<EditionZAPIDataInputTypeData, RecyclerView.ViewHolder>, keeping the class token argument. createViewHolder will return RecyclerView.ViewHolder, and bindView will take EditionZAPIDataInputTypeData directly.

The existing cast to inputData becomes redundant. I'll leave it in place for now rather than widen this edit, and the compiler will probably only warn. The other renderers need the same treatment: CheckBoxRenderer, InputTypeRenderer, RadioButtonRenderer, RatingDelegate and TextGenericRenderer. The CardWidthRenderer subclasses should return DelegatingViewHolder<T>. A test should check that the holder created is EditionInputViewHolder2 and that binding typed data works. Any remaining callers that pass plain UniversalRvData still need a look.